The runtime-permission helper in the common package only covers the phone permission, judging by its name. Its request and check calls are used by the About and PrivacyPolicy screens before they open the dialer. We now also need runtime permission handling on a screen that shows the user's location. That means one general helper, shared by the dialing screens and the location screen, rather than a second near-copy. The dialing screens must go on asking for CALL_PHONE and opening the dialer exactly as they do now.

Today PrivacyPolicy checks CALL_PHONE with ContextCompat.checkSelfPermission before opening the dialer for either support number. If the permission is missing it calls PhonePermissionUtils.requestPermission with PHONE_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult it ignores other request codes and uses PhonePermissionUtils.isPermissionGranted to decide whether to fire the ACTION_DIAL intent. About follows the same pattern. Nothing in that logic is specific to the phone except the helper's name, so the name is what blocks reuse for location.

I'd rather rename the helper to a neutral PermissionUtils in the same common package than add a LocationPermissionUtils beside it. Two copies of the same ActivityCompat.requestPermissions wrapper and grant-result loop would drift apart. The new class keeps the same signatures: requestPermission(activity, requestCode, permission, finishActivity) and isPermissionGranted(permissions, grantResults, permission). The caller-side change is therefore only the import and the class name at each call site. In this screen that is the two dial buttons and the result callback. Behaviour here stays the same: the permission string is still CALL_PHONE, the request code is unchanged, and the dial intent is built the same way. The shared class also carries a PermissionDeniedDialog for screens that want to report a denial.

Every other reference to the old name has to move too: About, the location screen, and anything else that still imports PhonePermissionUtils, which I still need to search for. The old class should go so nothing compiles against it by accident. A useful test feeds isPermissionGranted a permissions array and a results array. It should return true only when the matching entry is granted, and false when the permission is absent.